The all-news screen pages a category's news, but the news paging source can only be built by hand from a page size, subscription key, source value, category and API. Callers need to build it straight from the news repository, with a flag for fresh results.

Today NewsPagingSource has only its primary constructor. Every caller must take the subscription key and the news API out of the repository and turn a "fresh answer" flag into a source value itself. That spreads repository knowledge into screen code. I'll add a secondary constructor that takes the preset limit, a NewsRepository, a fullNews flag and the category, and delegates to the primary one using getSubscriptionKey(), BaseRepository.getSourceName(fullNews) and the repository's newsApi. The primary constructor stays for existing callers. The video, gallery and search paging sources get the same kind of constructor, so a factory on the repository would break that pattern.

I still need to check that the primary's second and third parameters really are key then source name for news. The gallery source passes them the other way round, so they are easy to swap. NewsRepository must expose newsApi, and both imports are needed. A test should page category "cat-first" with a page size of 2 until a page comes back empty, and expect n5, n3, n1 in that order.